The app asks "are we online?" and "is the user logged in?" in several different ways. The OTP screen checks for a network connection with its own call, while the profile, intro slider and audio player code use differently named checks, and the player alone uses a separate "online" check. All of these should go through one shared source, so every screen decides the same way when to show the no‑internet state. The OTP screen is the focus here: verifying and resending a code should behave like the rest of the app when the device has no network.

In the OTP fragment, five paths guard on `Preconditions2.isNetworkConnected()` before doing any work. These are verifying a code in the profile flow, the sign‑up and sign‑in verify branches, and resending a code in both the profile and non‑profile branches. If that call reports no connection, each path calls `viewModel.showNoInternet()`. Otherwise it goes on to post to `verifyResult` or `sendResult`, or calls `showLoading()`. The other places in the app use `Preconditions2.isNetworkAvailable()`, and the audio presenter uses `Preconditions2.isOnline()`. So we have up to three spellings of the same question. Whether they really differ in behaviour needs a look. The intent, though, is that they answer the same thing.

I'm moving all of these to a single `FeatureFlags` helper for connectivity, `isNetworkAvailable()`, and for login state, `isLoggedIn()`. I could have standardised on one of the `Preconditions2` methods instead. But the other call sites are moving to `FeatureFlags` at the same time, and one owner for these checks is the point. In this file that means importing `unnamed.FeatureFlags` and replacing all five guards one for one, keeping the same negation and the same branches. I have to catch every site, because a single leftover `isNetworkConnected()` would bring the inconsistency back. I also need to check whether anything else in the file still uses `Preconditions2`, and drop that import if nothing does.

No branch structure changes. The analytics events still fire before the connectivity guard in the sign‑up and sign‑in paths, so a user who is offline still logs the "EnterCode" event. For tests, I'd stub the connectivity result to false for each of the five paths and assert that `showNoInternet()` is called. I'd also assert that neither `verifyResult` nor `sendResult` is posted and that `showLoading()` is not called. With connectivity true, each path should proceed exactly as before.